On the course list screen, reloading the courses causes several problems. Each reload attaches another swipe-to-delete handler to the list, when the list should respond to a swipe exactly once. The empty-list placeholder can appear, but a reload that brings courses back does not hide it, so it can stay on screen next to real items. Deleting a course can also crash the app while the list is being walked. The list should reload cleanly, show the placeholder only when it is empty, and delete courses without crashing.

When the course data loads, the fragment sets the adapter on mCoursesRecyclerView, builds a new RecyclerItemTouchHelper callback and a new ItemTouchHelper, and attaches it. This happens every time the load path runs, so each reload adds another helper to the same RecyclerView. The empty state is handled inside the same block but only when courses is non-null and has size 0. That means this path can show the placeholder and never hide it. If the list goes from empty to non-empty on a reload, the stale placeholder stays until some other call to updateEmptyState happens.

I'll keep a single ItemTouchHelper in a field, create it lazily when it is null, and call attachToRecyclerView on it each time. ItemTouchHelper detaches from its previous RecyclerView when it is attached to a new one, and attaching it again to the same view is probably a no-op, so one helper serves the lifetime of the fragment. That is simpler than tracking and detaching old helpers. I'll call updateEmptyState unconditionally so it can both show and hide the placeholder. I still need to check that updateEmptyState copes with a null courses list, since the old guard went away.

In the task-update handler, the "delete_course_task" branch removes the matching course from courses inside a for-each over that list. The next iteration would then hit a ConcurrentModificationException, unless the removed course was second-to-last. Only one course matches an id, so breaking right after the removal, notifyItemRemoved and updateEmptyState fixes it without switching to an explicit Iterator. Tests should check three things: reloading several times leaves one swipe response per gesture, the placeholder hides once courses return, and a delete event for a course that is not second-to-last in the list no longer throws.